In the box selection screen, if a player dismisses the "box locked" dialog with Back or by tapping outside it instead of pressing OK, the screen stops responding to taps. The click block should be lifted however the dialog is closed, so the screen stays usable.

BoxSelectActivity sets clickBlocked when a box is tapped. On the unlocked path it clears the flag right after starting QuestionSelectActivity. On the locked path it shows an AlertDialog whose button handler dismisses it and clears clickBlocked. Closing the dialog with Back or an outside tap cancels it without calling that handler, so clickBlocked stays true and every later tap is ignored. The same pattern appears in QuizActivity's ask dialog and SettingActivity's reset confirmations.

Rather than making each dialog non-cancelable, which would take away Back from the player, I attach a cancel listener that clears clickBlocked. A single shared one in CommonActivity, releaseClick, lets each screen reuse it. Button presses still go through their existing handlers. A test should open a dialog, close it with Back, and then check that the same button opens a fresh dialog.